The multi-file downloader has three problems. Its progress callback never reaches 1 and starts at 0 even after the first file finishes. Re-downloading onto an existing file can leave stale trailing bytes when the new content is shorter. Cancelling the coroutine is swallowed and treated as an ordinary failure. Progress should end at 1, files should hold exactly the new content, and cancellation should propagate.

Right now the batch loop reports progress as index over urls.size after each successful download. The value is computed after the file finishes, so it lags by one: with 4 urls it gives 0, 0.25, 0.5, 0.75. I'll report the count of finished urls, (index + 1) / size, and fix the comment to match. Failed urls still report nothing, so progress can stay under 1 when something fails. That seems acceptable, but it needs a look.

In download, the file handle is opened and the body is streamed into it, but the handle is never truncated first. If an older, longer file already sits at targetPath, its tail survives. Truncating with resize(0L) before the request handles it, and it sits inside the try so a failure is logged. The broad catch of Exception also catches CancellationException, which breaks structured concurrency, so I'll rethrow that first. Tests should check that final progress is 1, that a shorter re-download gives an exact file size, and that cancelling a running download throws instead of returning null.